The generated view-binding classes, ItemBmiBinding among them, implement a home-grown AppViewBinding contract. Some also look up view IDs through R classes of unrelated ad SDKs, such as com.unity3d.ads, instead of the app's own R. They should use the standard AndroidX view binding API and the app's own resource IDs.

Today ItemBmiBinding implements AppViewBinding and uses ViewBindings, both imported from a package named binding. Other binding classes import the same pair from f1, so there are two parallel copies of one helper. It is unclear why. In bind, the info TextViewApp is looked up with com.unity3d.ads.R.id.info. A comment claims the ID must match the layout, but that holds only by chance of resource merging. If the ad SDK drops or renames that ID, the build breaks, and the lookup has no real link to item_bmi. I switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and implement ViewBinding. I use the app's R.id.info, which the file already imports elsewhere.

Keeping a local interface would preserve the split between binding and f1. The AndroidX types are what callers and libraries expect. Every sibling binding gets the same treatment: FragmentStep1Binding's start, and the date lookups in InputDataDialogBinding and ItemHistoryBinding. The viewbinding dependency probably needs checking in the build. Whether the old binding and f1 helpers still have other users needs a look before deleting them. A test should inflate item_bmi, call bind, and assert that info resolves and that a missing ID still raises the usual exception.